Every game test class repeats the same setup: the Robolectric runner, a temporary folder standing in for the device's storage, and often the same steps to start the game and reach the main menu. Fold that setup into one shared place, so that new tests, such as language and data reset, stay short and consistent.

RulesTest, StartTest, DrivingTest, PauseMenuTest, TimeAttackTest and SingleRaceTest each carry the same boilerplate. Each declares @RunWith(RobolectricTestRunner.class) and a @Rule TemporaryFolder named device. Several also repeat Host.start(800, 480, device.getRoot()), then "fire soft-left", then waitFor("MainMenu", 10000). SingleRaceTest also spells out Application.defaultFont.encodeDynamicString for every expected label. I want an abstract GameTest in the host package to hold the runner, the device rule, a toMainMenu() helper and a text() helper. Each test class then just extends it. Since the runner annotation is on the superclass, JUnit should still pick it up for the subclasses, and the inherited public @Rule field should still apply.

In RulesTest, only the annotations and the device field move. It keeps its own static started flag and start() method, because it starts the program differently, so I leave those alone. The unused JUnit and Robolectric imports go, and host.GameTest is imported. The existing tests should keep passing unchanged. The new language and reset-data tests show that the base class is enough for fresh tests too.